The room feedback screen presents itself to its presenter as a source of a tour id, but the value it hands over is really the "ROOM_ID" argument. The room-loading contract should be named for rooms, not tours. That way the presenter and its screens say what they actually exchange, and nobody mistakes a room id for a tour id.

Today ToursRoomFeedBackFragment implements TourIdProvider, and its getTourId() reads arguments.getLong("ROOM_ID"). TourPresenter is typed on TourIdProvider, and loadRoom() takes view?.tourId, passes it to housesRepository.getRoom. So a room id travels under a tour-id name. I could just rename the method on TourIdProvider, but other views may rely on that interface meaning an actual tour id. So I'll add a separate RoomIdProvider that extends BaseView with a single getRoomId(), point the presenter at it, and have the fragment implement it.

Behaviour should stay the same. A missing "ROOM_ID" key still gives 0 from Bundle.getLong. loadRoom still skips the value when it equals AppConstants.AppConfig.getDefaultTourId(), which is now a room-versus-tour-default comparison worth a later look. Any other view attached to TourPresenter must switch interfaces, and callers of tourId need checking. A test should confirm that getRoomId returns the bundled value and that loadRoom fetches that room.